The background service, like the rest of the app, fetches contact and update data over plain HTTP, and the query strings carry the user's fkx1 and fsx1 values. Every server request should go over HTTPS instead so these values are not sent unencrypted.

In benimservis, yuklex1 builds URL for the kontbilgi.php endpoint and guncelkont builds URL1 for guncelbilgi.php. Both use an http scheme and append fkx1 and fsx1 as query parameters. The URL is then parsed with DocumentBuilderFactory as XML. The only thing that needs to change is the scheme. The path, the parameters and the parsing stay as they are. I am changing the literal in place rather than pulling it out into a shared base-URL constant. The other classes (ardavetedenx, kullanicilar, izinayarlar and so on) all hardcode their own hosts the same way, and a refactor across the app would be much broader than this fix.

The same http-to-https swap is being made in those activities, including the postUrl calls in izinayarlar. Any remaining http literals elsewhere still need a grep. Redirect handling is an edge case: the server has to actually answer over TLS, because URL.openStream does not follow a cross-protocol redirect back to http. A test should pin that both methods produce https URLs, with fkx1 and fsx1 still appended unchanged.